The custom scalar type definition for GraphQL IDs now lives in a different package under a new name. The product-by-id query still points at the old one, so it no longer builds. It should use the current definition and send its id variable exactly as before.

Right now the query imports com.android.brirovik.CustomTypes. Its variables marshaller calls writer.writeCustom("id", CustomTypes.ID, id), so the id goes through whichever scalar adapter is registered for that ID entry. Since the scalar type moved, this reference probably breaks the build. I could keep a small CustomTypes class that forwards to the new type. But the other operation classes, such as JoinExpertGroupMutation, LikeStreamMutation and FetchOrderPaymentQuery, are switching straight to the new type. So a plain swap of the import and the ID reference keeps things consistent and avoids a leftover shim.

The "id" key has to stay as it is, because it must match the $id variable in the document. Only the scalar reference changes. The comment above the call still names CustomTypes.ID, so it will read out of date and is worth a look. Any other operations not covered yet need the same update. A test should marshal the variables and check that "id" is written through the ID adapter with the given value.